Several shared helper classes have names that no longer say what they do. "DbSync" is mostly used for reads such as looking up catalog achievements by category, tier or key and fetching the current user profile; it does not perform any synchronisation. "ValueUtils" is a grab-bag of null-defaulting and emptiness checks. These names mislead anyone reading achievement, comment and workout code. We want these helpers to carry names that match their role, DataRepository for the lookups and CommonUtils for the value helpers, used consistently across the app with no change in behaviour.

The achievement helper relies on two of these classes throughout. It uses ValueUtils to turn a null achievement key into an empty string, to default a null tier or target value to 0, to check whether a catalog name is empty, to pick a non-null earned list, and to turn null lists and collections into empty ones. It uses DbSync for every data lookup: achievements by category, a single achievement by key and tier, tier-0 achievements by category when building placeholders, and the current user profile whose achievement time tag drives the earned count.

The problem is only in the names. DbSync suggests a sync engine, but every call here is a read that may return null. ValueUtils says nothing about its purpose. The other classes renamed at the same time follow the same pattern: AppDialogs becomes DialogHelper and DeviceUtils becomes ConnectivityChecker. So the aim is a project-wide rename in which every call site moves to the new names together.

I could keep the old classes as thin forwarding shims so callers migrate over time. That would leave two names for the same thing, and new code would keep picking the old, misleading one. Since every caller is in the project, I prefer a clean rename that updates every reference in one step. In this file the change is purely textual: each ValueUtils call becomes a CommonUtils call with the same method name and arguments, and each DbSync call becomes a DataRepository call. This file probably sits in the same utils package as those classes, so it may need no import changes. I still need to check that against its import block.

Behaviour must stay exactly the same, including the fragile parts. The progress calculation still yields 0 when the target is null or 0, and otherwise divides the datum value by the target. I am not touching the operand types, because how that division behaves depends on them and changing it is out of scope. The null checks stay as they are. A null category lookup adds nothing, a null single-achievement lookup skips the datum, and a missing user profile falls back to an empty time tag. The unchecked casts around firstNonNull and findFirst also stay, along with their suppression annotation. The iterator that removes consumed tier-0 placeholders keeps comparing null-safe achievement strings in the same way.

Every other file that touches these classes also has to change, including the comment repository, the comments view and the workout helper, both their imports and their call sites. Beyond Java references, I still need to look for the old names in shrinker keep rules, reflection strings, test mocks that stub the static methods, and any documentation. A leftover reference in a keep rule would not break the build but could break a release build.

Tests should confirm that nothing observable shifted. The build must compile with no remaining references to the old names. The existing achievement tests should still pass. I would want them to cover at least four cases: progress of 0 with a null or zero target, merging with a null earned list, falling back to the datum's key when the catalog name is empty, and counting with no current profile. Where tests mock the lookup class statically, the mocks need to target DataRepository. Otherwise they will quietly stop intercepting calls.